The use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The scope parameter of executeInBackground therefore shows up under a name that is not the real type, which makes the code harder to read and search. These files should use the plain CoroutineScope name.

In GetDradaTecRoomAssignmentSummaryUseCaseImpl, the executeInBackground override takes its coroutineScope parameter as ExecutionScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in the person, motion, advanced-settings, node and default-network use cases. A reader has to find the import to learn that it is the standard coroutine scope. A search for CoroutineScope also misses these overrides. I'll drop the alias and import CoroutineScope directly, then change the parameter type to match.

This is a rename at the source level only. The alias and the real name refer to the same type, so the override signatures still match the base class and behaviour stays the same. I can change each file that uses the alias on its own, because an import alias applies only within the file that declares it. After that I should search for any remaining ExecutionScope references. Probably no new test is needed. The existing use case tests should compile and pass unchanged.